The welcome screen has to cast the first element of the configuration's region list to Region before it can read its description. The region list is effectively untyped. It should be typed so callers get a Region back directly, with no casts scattered through activities.

Right now WelcomeFirstActivity builds a SearchModel with the keyword, the default country and a sending period of 6. It takes the location from the first entry in config.getRegions(), and it has to cast that entry to Region to call getDescription. The cast, and the import of com.calleren.model.pdi.Region that comes with it, are probably there because the regions accessor hands back a raw List. That means the compiler can't check the element type. A wrong element would only show up as a ClassCastException at runtime.

I plan to fix this at the source by giving the regions collection in ConfigurationValues a generic Region element type. I'd rather do that than keep casting in each caller. Once it is typed, this activity can call getDescription on the first element directly, and the Region import is no longer needed here. Other callers of getRegions still need a look for casts that become redundant. I also need to check that whatever fills the list only ever adds Region instances. The behaviour of an empty list stays as it was: get(0) still throws. A test should confirm that the location set on the SearchModel is still the first region's description.